The options bottom sheet calls lifecycle, dialog, resource and Rx methods through unclear names (p1, D2, S(), F, u0, d) that don't match the fragment or Rx APIs it relies on. The sheet should use the standard framework and RxJava calls. It should close when paused, show each option's localized text, and pass a tapped option's text resource id to the shared view model before closing. This lets the login code-entry screen that opens it build and behave as its comments describe.

Right now the sheet overrides something called p1, calls super.p1() and then D2(). It builds its LinearLayoutManager from S(), listens to adapter.items with F, resolves option text with u0, and pushes clicks with mutableItems.d. The comments show what these are meant to do. The sheet closes when paused. Each emitted value goes to the activity-scoped bottomSheetOptionsListViewModel before the sheet closes. The emitted value is option.text, the string resource id, not the list position. So the fix is to name the real members: onPause, dismiss, context, subscribe, getString and onNext.

I could add extension functions or typealiases that map the odd names onto real ones, but that keeps unreadable indirection in every caller. The rest of this group is moving the same way. CountryListAdapter's subject goes from d to onNext and from Q to create. The code-entry screen imports this class as its options fragment. So I'll call the platform and Rx APIs directly here too.

Behavior should stay as the comments state. The cast of the root view to RecyclerView still throws if the layout changes. Only the TextView is clickable, so tapping the icon does nothing. Select runs before dismiss inside the subscriber. The sheet also still dismisses in onPause, so it won't reappear after the app goes to the background. In onViewCreated, context should already be attached, but I'll confirm the constructor accepts it as passed.

A test should check four things. Tapping an option's text sends that option's text resource id to the view model, and the sheet then dismisses. Pausing the host dismisses the sheet. Each row shows the resolved string and its icon drawable.